The `frameCount` field on `Animation` is misnamed. It holds the id of the currently playing animation, not a number of frames. Code that indexes `frames` by it or compares it against animation ids reads wrongly, and the skeleton animation class needs a doc comment just to explain this. Give it a name that says what it holds.

In `Model3DSkeletonAnimation`, `play` compares `frameCount` against the requested id. It restarts the skeleton only when the id differs or `resetState` is true, then stores the id in `frameCount`. `update` passes `frameCount` to `owner.onAnimationEnd` once the skeleton is paused and `loopCount` is greater than -1. The field works as an animation id in other places too. Some callers index `frames[frameCount][currentIndex]`, and others compare it to constants such as the parachute IDLE or drop pod land ids. I could add comments on each use, but renaming the field on `Animation` to `currentAnimationId` fixes the confusion at its source. It also lets me delete the class-level comment here.

This is a pure rename with no behaviour change. The restart condition, the loop-count check and the end notification all keep the same logic. Because the field is public, every reader across the project has to be updated in the same step, and comments that mention `frameCount` should follow. The compiler will flag any use I miss. After that, a quick search for leftover `frameCount` text, especially in comments or strings, is probably still worth doing.